The user accessor `getEmail()` on the user interface and its implementation returns the ICS login, not an email address. Callers, including the preferences, CLIR, user-settings and profile calls in UserProfileProxy, read it as an email. The accessor should carry a name that says it returns the ICS login, so code that relies on the value is clear about which identifier it is passing.

In `User`, `getEmail()` returns the field `m_icsLogin`. So every caller already sends the ICS login. That includes `setUserProfiles`, `getUserSettings`, `setClirMode` and `getUserPreferences` in this proxy, the supervision calls, and the chunk connection's `$username` substitution. The only problem is the name. It suggests an email address, which invites someone to "fix" a caller or add a real email source that would then break the backends. I will rename the accessor on `IUser` to `getIcsLogin()` and update every call site. I will not add a second method or keep a deprecated alias, because a single accessor with an honest name leaves no ambiguity.

Behaviour does not change, since the field stays the same. Every implementer of `IUser` and every caller has to be updated together or the build breaks, and that reaches well beyond this file. Some comments still say "email", for example in the message proxy and the chunk connection. Those probably need a look. For tests, the main point is that each preferences request is still keyed by the value stored in `m_icsLogin`. Beyond that, a successful compile is the real check.